The tests for the main map screen cannot yet act out the drawing and feature-editing jobs the way a user does. A test cannot place nodes at the centre cross, read the distance and area labels drawn for a shape, answer the feature editor and let it close, or tap a feature already drawn on the globe. Meanwhile the editor's "isSaveFeature" reply is wired up again on each selection or opened editor, so one reply can be handled more than once. Tests that follow these jobs from start to finish should pin down that drawn shapes show their measures and that each editor reply is stored, updated or deleted once.

Right now `opened()` takes the next started activity from the main screen, builds it with Robolectric, runs `setup()`, and returns only the activity. Because the controller is thrown away, a test can read the editor's fields but cannot press its finish button and then carry it through pause, stop and destroy the way a real closing screen goes. `centreAt` already moves the engine's scene point, which is where the centre cross points, but each node still takes two calls, and nothing reads back the text of the measure labels or raises the engine's feature-click event.

I'll keep the last opened screen's `ActivityController` in a field. Then `reply(button)` can click the button, run the controller through pause, stop and destroy, and idle for 300. I pick that figure because the main screen posts its reload through `messageHandler.sendMessageDelayed(loadMessage, 200)`, so the wait has to cover that delay. `node(lon, lat)` becomes `centreAt` followed by a click on `R.id.add_node`, and it returns the user so calls can chain. `labels(name)` collects `geometry.text` from everything `drawn(name)` returns. `select(feature)` calls `LSJGlobeControl.FireOnFeatureClick` with the globe control's inner object and the feature's handle, then idles, so the test goes through the same path a real tap takes instead of calling into `MainActivity` directly. `reply` only works after `opened()`, because the field is empty before that.

The real fault is in `MainActivity`. `saveReceiver` is registered inside `openFeatureEditor` and again on every accepted feature selection, but it is unregistered only after a feature-detail broadcast. So repeated selections pile up registrations of the same receiver. I'll remove those per-call registrations and that unregister. Where the receiver is registered once instead still needs a look, so that the broadcast still reaches it.

The tests should check the measure texts for a three-node line, and that the stored `LSVA_NAME` and `LSVA_POINTS` come through after `reply`. They should check that selecting a feature opens its editor with the stored name, and that the reply updates or deletes that feature. They should also check that deleting a node leaves no stale "distancedrawed" or "areadrawed" labels, and that an editor's reply is handled once after the feature list was opened.